The f093_generateInstructionDate step of the 093 instruction-mode flows has no integration test. Two behaviours need to be locked down. For the "lang.specific.date" mode, the result should be the chosen instruction date at the given instructionAt time ("HH:mm"), taken in local time. An unrecognised mode should fail with "Invalid Instruction Mode". Without a test, either behaviour can regress without anyone noticing.

The F093 integration test class extends GatewayTestBase and so far covers only the next-recurring-date and working-day-detail steps. The working-day case calls the flow with a WEDNESDAY constant, 2025-01-15T00:00:00Z, and expects isSuccess "Y" and isHoliday false. The instruction-date step is the first step and has no test. Other flows, such as the purchase flows in F015, probably rely on it to stamp the instruction time, so it is worth pinning down directly.

I'll add one test that runs f093_generateInstructionDate twice. The first run uses "lang.specific.date" with instructionAt "10:30" and the WEDNESDAY millis. WEDNESDAY is midnight UTC, so the expected value must be built in the JVM's default zone: take the local date, go to its start of day, then add 10 hours 30 minutes in milliseconds. This follows the flow's likely use of the system zone, and the test still passes on machines outside UTC. I compare resultDate through Number.longValue, because the JSON may come back as Integer or Long. The second run passes "lang.later", which is not a real mode, and asserts that the message is "Invalid Instruction Mode". This keeps the refusal path covered too. The class javadoc also needs updating to list the instruction-date step.